Every paged list screen hardcodes a page size of 20, both in the request to the web service and in the check that decides whether another page exists. Changing the page size means editing many fragments by hand, and missing one breaks load-more. The page size should be defined once and shared by all list screens.

In the charge list fragment, the fetch calls WebService.DataGetHospitalPriceList with the literal 20 as the page size. The update callback then compares dataList.size() against 20. If the result is shorter, it disables pull-to-load. Otherwise it enables load-more and advances CurrentPageIndex. The two literals have to agree. If they drift, load-more either stops after the first page or never stops. The same pairing is repeated in the hospital, catalog, price, agent, comment-topic and subscription fragments.

I will put a shared page_size on the existing Constant class in the global package. Each fragment imports it and uses it in both places. Making a per-fragment field would still leave copies to keep in sync. The behaviour stays the same as long as page_size is 20, which Constant still needs to confirm. One edge case remains: a final page of exactly page_size rows still enables one empty extra fetch, as it does today. A test should check that a full page enables load-more and advances the index, and that a short page disables it.